Activities call the shared base activity's view-model slot and broadcast helpers under different names, such as baseViewModel, listenForActions, broadcastActions and sendBroadcastActions. The record screen should use the same base-class names as the other screens, so everything builds and behaves consistently.

Right now the record screen gets a RecordViewModel from ViewModelFactory and assigns it to baseViewModel. It listens for "com.fentatec.ekg.RECORD.RECORD_CHANGED" through listenForActions and fires that same action through broadcastActions once it marks a diagnosis as pending. Other screens such as AccountActivity and MemberActivity already write super.viewModel. So the base class probably exposes its slot as viewModel, and baseViewModel and the old helper names are probably stale. The fix is to settle on super.viewModel, registerBroadcastActions and sendBroadcasts in this file and in the sibling activities.

Here the subclass has its own viewModel field, so I have to qualify the assignment as super.viewModel. A bare viewModel = viewModel would only assign the field to itself and leave the base slot empty. The action string must stay the same for both registering and sending. Otherwise RecordListActivity and this screen would stop refreshing after a diagnosis or a payment. I still need to check that BaseActivity really declares these names and signatures, including a varargs form that also takes the String[] passed from AccountActivity. A test should check that sending RECORD_CHANGED reaches a registered record screen, and that the base activity holds the same view-model instance as the subclass field.